The backend endpoint for the health-insurance service requests is written out in full as a string at every call site, in this prescription scanner screen and in many other screens. Pointing the app at a different server means hunting down each copy. The address should be defined once and shared by all of them.

Right now PrescriptionScannerActivity builds its hospital-list RequestParams and posts them to a literal endpoint string, then hands the result to hospListHandler. The same literal is repeated in the material, medicine, memo, QA, push and reminder screens, sometimes twice in one class as in material_home and QAListActivity. That is the whole problem: one value copied everywhere, so any change to it risks missing a spot. I'll read it from a single shared constant, AppConfig.Server_URL in the core package, and import it in each caller. Only the URL argument changes. The params and the handlers stay as they are.

The constant has to hold exactly the current address, or every request breaks at once. I'll search the project for any leftover copies of the literal, including screens I haven't opened yet. A test worth having asserts the constant's value and checks that a representative request still targets it.